The divider setup in the search screen relies on bare numbers. The orientation is passed as 1, and the check that keeps dividers under search results only compares against view type 0. Readers cannot tell what these numbers mean, and if the adapter's view-type values change, the dividers silently end up under the wrong rows. The code should state its intent by name.

Right now SearchFragment clears old decorations and adds a SomeDividerItemDecoration. It passes 1 as the orientation, -1, true, and a Function3 that returns true only when getItemViewType(position) == 0. The comment says "view type 0", which tells nobody which row that is. I want the orientation to read as LinearLayoutManager.VERTICAL. The check should compare against SearchResultAdapter.SEARCH_RESULT. I still need to confirm that this constant exists on the adapter and equals 0, so behaviour stays the same. The other option is a longer comment, but that drifts out of date, and a named constant stays tied to the adapter.

I'm doing the same cleanup across JourneyPlannerPlanListFragment, LinesFragment and PlanActionViewHolder so the magic view types go away everywhere. A test should show that dividers still draw under search-result rows and not under other view types. The now-stale "view type 0" comment probably wants rewording too.